Several personality-profile screens open the location search screen with the literal request code 222 and check for that same bare number when the result comes back. These include AspectsOfYourLifeActivity, BirthChartViewActivity and the landing fragment. Nothing ties those copies together, so a typo or a change in one place would quietly stop the default-location result from being handled. The request code should be defined once and shared by every caller, and the current behaviour should stay exactly as it is.

In AspectsOfYourLifeActivity, when the default-location alert is accepted, the activity starts LocationSearchActivity with startActivityForResult and code 222. Its onActivityResult then looks for 222, RESULT_OK and a non-empty tempProfileId before passing PLACE, LATITUDE and LONGITUDE to NativeUtils.setProfileDefaultLocation. The same 222 appears in DyanmicIndividualModuleActivity, BirthChartViewActivity, KarmaStoredInChakrasActivity, OpenLocationSearchAction and PersonalityProfileLandingFragment. The landing fragment even carries a comment just to explain what the number means. The launch and the check only agree by coincidence.

I'll refer to a single shared value in Constants, probably holding 222 so nothing changes at runtime. A per-class private constant would still leave six separate copies. I'm not taking on a move to the Activity Result API here, because that is a much larger change.

Each file needs the Constants import, except BirthChartViewActivity, which probably already has it. I also need to check a few things:
- No other request code in these screens collides with the shared value.
- The KDoc on OpenLocationSearchAction still says 222, so it needs updating.
- KarmaStoredInChakrasActivity's own result handler probably still needs converting.

A test should confirm that the launched request code equals the one onActivityResult accepts, so that a result from location search still sets the profile's default location.